In the native bank-linking sheet, pressing back on the account picker closes the whole activity instead of returning to the institution search. The panes (consent, institution search, account picker, manual entry) should be real navigation destinations with a back stack. The flow should start at consent, and back should step to the previous pane.

Today the activity tracks the visible pane in a single snapshot state holding "consent". setContent switches on that string to call consent, search, manualEntry or content. Nothing pushes a history, so onBackPressed has no earlier pane to return to and finishes the activity. Meanwhile NavigationContent only emits a container tagged with the controller's current route, and the sheet's d_2 content renders the flow state as text. The navigation layer exists but never draws a pane. I'll route the panes through it instead of adding a hand-rolled stack next to the string state. The activity owns a NavigationController and exposes it through navController(). Its graph registers each pane under its FinancialConnectionsSessionManifest$Pane value. NavigationContent then calls NavHost with CONSENT as the start route and sheet::graph as the builder.

The cast of activity to FinancialConnectionsSheetNativeActivity assumes kind 7 is only used for that activity. That probably needs a check. d_2 then hands off to the jalrovia content lambda 3, and setContent renders ContentLambda2 18, while the notice overlay stays on top. The string "search" route becomes INSTITUTION_PICKER's value, so tag lookups may shift. A test should pick an institution, press back, find the "institution_picker" tag again, and confirm the activity is not finishing.